On TV, the side drawer's Search, Favourites and EPG entries lead nowhere: the TV navigation host has no destination for them, so choosing one probably fails instead of opening a screen. TV users should be able to search, browse favourites and see the EPG like phone users do. From those screens, a channel should start the live player, a film or serial should open its TV info page, and back should return to where the user was. No dedicated TV versions of these screens are needed for now.

MainTVNavigationHost registers the TV routes: home, settings, the "all" lists, the film and serial info pages and the live player. Most go through NavHostContent or NavHostContentLambda with a numeric case. SearchTV, FavoriteTV and EpgTV have no composable entry, so navigating to them from the drawer probably throws because the destination is missing from the graph. That missing entry is the whole problem.

There are no TV-specific search, favourites or EPG screens. So I will register the phone's SearchScreen, AllFavoriteScreen and EpgListScreen directly under the TV routes. I could add more numeric cases to NavHostContent, but its numbering is unclear, and direct calls show plainly which screen sits on which route. Search and favourites get onExit for a channel, which is how the live player opens. They get NavigationCallback(navController, 6) and 7 for a film and a serial, which go to the TV info routes and not the phone ones. Case 0 is probably back, and the EPG list needs only that one. I wrap each NavigationCallback in remember keyed on navController so recomposition does not rebuild the lambdas. I will add a short comment that explains the reuse and what 6 and 7 mean. I still need to confirm that cases 6 and 7 really target FilmInfoTV and SerialInfoTV. I also need to confirm the phone screens' argument order: channel, film, serial, back.

A test should open each of the three routes from the TV drawer without a crash. It should check that picking a film in search or favourites lands on FilmInfoTV, picking a serial lands on SerialInfoTV, and picking a channel calls onExit. Back from each screen should return to the previous entry.